The band never shows a weather forecast. The app already stores the user's latitude and longitude, and the SDK can take a list of forecast days, but nothing fetches the forecast and hands it to the band after connecting. Once the band has finished its configuration sync, the app should fetch the forecast for the stored location and send it to the band. If no location is stored, nothing should be sent. Users expect the watch face to show current weather without any extra steps.

Right now HardSdk.onResult handles a few statuses itself before passing every result on to the registered callbacks. On 20 and 19 it updates MyApplication.deviceConnected, and on 115 it stores the real device type in AppArgs. Status 999 marks the end of the config sync, and at the moment it only goes through to the callbacks. Nothing reacts to it by sending weather. That is the natural hook, because the band is connected and has finished its settings exchange, so a forecast write won't collide with the sync frames.

I'll add a branch for 999 that calls a private loadWeather. It reads latitude and longitude from AppArgs and returns early if either one is empty, so a user with no location gets no network call. Otherwise it uses WeatherUtils to fetch the forecast for those coordinates. The result comes back on whatever thread the fetch uses, so I post sdk.setWeatherList(days) to a Handler on the main looper and keep all band writes on the main thread. I'm keeping this inside HardSdk and not asking each UI callback to do it, so the weather goes out whichever screen is open. The callbacks still receive 999 as before.

A Robolectric test should do the following: serve seven forecast days from a stub server, set openWeatherServer, latitude and longitude, connect a fake band, and let the sync finish. It should then check that the 1A weather frames reach the band one per reply, with the date, the type mapped from the condition code, the low, high and humidity. The test expects five of them. A case without a stored location should produce no 1A frames.